When a public group is created with friends picked in the creation screen, those friends are apparently invited twice: once alongside the create call and again by a separate invite afterwards. The creation flow should leave each picked friend with exactly one pending group invitation, so recipients don't see duplicate invites. The creation test should guard against this.

The existing test in ImPubGroupCreationActivityTest checks the server-side group after creation: its description, that an avatar is set, and that the invites set equals the ids of peers b and c. That set comparison can't catch duplicates, because a set collapses repeated invitations. What the recipients actually see is their synced request list, so I want to check from each invitee's side. The comment I'm adding says the picked friends go with the create call and are invited again afterwards. That second invite is the risk, and the test should require exactly one invitation per friend no matter how the activity issues its calls.

For each of b and c I read the group's id and have the peer call SYNC_REQUEST_INFOS_APPLY with a client request version of 0, so it gets the full history. I then count the entries whose type is GROUP_INVITE_MEMBER and whose request info carries this group id, and assert the count is 1. Filtering on group id keeps invites from other groups in the fixture out of the count. I'm adding imports for SyncRequestInfosA/R, Version, FrameHeadType and RequestVersionInfoType. The id is cast to int, which I'm assuming matches what getGroupId returns; that still needs a look.